The chat screen's view holder is a class with unclear one-letter fields (L, v, w, O, M), and it sits in an unrelated scanner package. Code that hides the progress spinner or toggles the connecting banner is hard to read and easy to get wrong. The holder should use descriptive, chat-specific names so this code reads plainly.

In loadMessages, both failure paths clear loading, hide the spinner through binding.L cast to ProgressBar, and then decide whether to call showError. A ChatException shows the error only when messages is empty. Any other exception shows it only when offset is 0. The behaviour is fine. The trouble is that L says nothing about which view it is. The same holder type is used from ChatActivity, ChatCallback and the insets handler, so renaming only here is not enough. ChatActivity's binding field and all its field assignments, plus every reader of those fields, have to move to the new names in step.

In this file I only swap L for chatProgress and leave the error conditions and the destroyed checks exactly as they are. A test should confirm that the spinner still goes to GONE on both failure paths. It should also confirm the existing showError rules: on a ChatException only when messages is empty, on other exceptions only when offset is 0. I still need to look through other files for any remaining reads of the old field names.